The forgot-password screen's view binding finds its views by hard-coded numeric ids: the title, phone, code, new and confirm password fields, the send-code and confirm buttons, and the back area. Resource ids are assigned at build time and can shift whenever layouts or resources change. When they shift, these lookups point at the wrong view or none, and the screen crashes on open. Every view should be bound by its named layout id, so the screen keeps working as resources change. The sibling binding classes that use the same hard-coded numbers need the same fix.

Right now the binding constructor passes literal integers such as 2131297596 and 2131296609 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those numbers to the layout. They are correct only while the generated R class happens to give the same values. Add a view, rename an id or add a resource, and the numbers can drift. findRequiredView then throws on an id that is missing, or castView fails when the id lands on a view of another type. Either way the user sees a crash the moment the forgot-password screen opens.

The fix is to refer to each view through R.id: tv_title, et_phone, et_code, et_newPwd, et_confirmPwd, btn_sendCode, btn_confirm and ll_back. That needs an import of com.norlarix.pinpintan.R. I could add comments that map each number to its name, or keep the numbers in a constants table. Neither stops the drift, because the values are still copied by hand. Using R.id makes the compiler check each name against the resources. A misspelled or deleted id becomes a build error instead of a runtime crash. The description strings passed to the Utils calls stay as they are, since they only feed the error message.

The naming is where I have to be careful. The R.id names are mixed-case, like et_newPwd, et_confirmPwd and btn_sendCode, and must match the layout exactly. The numbers 2131296417 and 2131296395 also appear in the field names view2131296417 and view2131296395. Why those fields carry the numbers is unclear. They are just holders that unbind uses to detach listeners, so I leave their names alone. Renaming them would widen the change without fixing anything. The debouncing listeners and the way each view is stored for unbinding stay untouched. OnViewClicked tells its sources apart by id, so the activity's own id checks probably need the same look in case they also compare raw numbers.

The same numbers appear in other binding classes, for example 2131297596 for tv_title, 2131296847 for ll_back and 2131296609 for et_phone. GoVerifiedActivity, GroupListActivity and RechargeActivity bindings get the same treatment, each with its own R import. I'll fix them together, so no screen keeps a stale number that breaks on the next resource change.

A test should open the forgot-password activity and check that construction completes without findRequiredView throwing. It should check that each bound field is non-null and of the expected type, with btnSendCode as WHawkTimerBtn and btnConfirm as Button. Clicking send-code, confirm and the back area should each reach OnViewClicked with the matching view id. Running the same check on the sibling screens confirms the shared ids resolve everywhere.